When a task's publisher looks at the people who took it, each returned result appears as its own row in the takers list. Nothing checks the submit time each row shows, so a row could show another result's time, or one time shared by all rows, and the C7 acceptance test would still pass. The C7 scenario should confirm that when a second result arrives after the first, the two rows show different submit times. Publishers use that time to tell one result from another before they accept one and evaluate it.

The C7 test in ManageTasksTest has a worker return a result. The publisher sends it back, then the worker submits a second result with two images. The test already checks the image grid: the row for the second result has an adapter with two images, and a row rebuilt for the first result from that second row's view has no adapter. So it covers row reuse for images, but it reads nothing from tv_looktime. A wrong or shared time would go unnoticed.

I will add a check that tv_looktime on row 0 differs from tv_looktime on row 1. I build each row with a null convertView, so recycling cannot mix them up and the check covers only the per-row binding. The catch is timing. The two submissions can happen within the same second, and the stored or displayed time is probably no finer than a second. In that case even a correct list would show equal labels. Changing the backend to back-date a submission would make the test rely on knowledge it shouldn't need, so I will sleep for a bit over a second (1100 ms) before the second submit. The test method then has to declare InterruptedException. I will update the comment so it says the second result comes a second later, because the sleep is deliberate.

There is also a related change. The member(...) helper is being moved into TestBackend, so this file must import it statically from there instead of from PublishTest. I also need the static import of assertNotEquals. The new check should stay narrow: the two labels must not be equal. It should not fix an exact format or value, because the real clock at submit time decides those. If the check still fails after the pause, then the adapter is probably showing a time that does not belong to each result, and that would need a look in the takers list adapter.